After a server stops and another world starts in the same game session, such as in singleplayer when the player leaves one world and opens a second, the SPE forest biomes are no longer removed from the overworld. Removal should happen on every server start, not just the first one.

At present DisableShinealWorldgen keeps a static DONE flag that is set to true once the overworld biome source has been patched on ServerAboutToStartEvent. Nothing ever clears it, and static state outlives a single server within one JVM. So the second server in the same process skips the patch, and ginkgo_forest and juniper_forest come back. DUMPED is a separate flag for the structure dump, and I intend to leave it run-once for the whole JVM.

The cleanest fix is to reset DONE when the server stops, with a ServerStoppedEvent handler that sets it to false. That keeps the per-server guard against running twice while a single server starts up. I could drop the flag entirely, but then repeated about-to-start calls might patch twice. I also need to update the comment to say "once per server". The test should start a server, stop it, start a second world that has the SPE forests, and assert that the overworld is still just plains.